The portfolio detail test checks the trade details but never touches the holdings list's sort header. We need coverage confirming that the 仓位 (position) header holds its own sort icon and that tapping it sorts by position and updates that icon. That way, regressions in the header layout or the sort behaviour get caught.

Right now J38PortfolioDetailTest only asserts on visible text: the +3.75% return, the 12.50% position and the 芯片国产替代加速，加仓 note. Nothing exercises the holdings sort header. If the header's layout changed, for example the icon moved out of its container, the test would still pass. The same is true if a tap stopped sorting.

I plan to scroll to rl_sort_hold so it is on screen. Then I assert that the container's child at index 1 is iv_sort_hold. That pins the icon inside the 仓位 header rather than merely somewhere on the page. Next I tap the header and read the icon's drawable name through StartApp.picture, expecting sort_low_svg. The drawable change is the observable sign that the sort applied. Checking row order would be a weaker proxy and depends on the test data. I probably need to confirm that a first tap yields the "low" state rather than "high". Finally I capture a screenshot named j38-sorted for visual review.